The view binding classes, including ViewPc20ConnectingPopupBinding and several activity and popup bindings, look up their child views through R.ViewIds, but the view ids live under R.id. These classes therefore don't build against the project's resource class, and the screens that depend on them can't be bound. The bindings should resolve every child view from the standard R.id entries and keep their current behaviour. That behaviour is to check each view in turn and report the first missing one by its id.

Right now bind() in ViewPc20ConnectingPopupBinding gives id a value from R.ViewIds for each child in turn: imgClose, llSearchStatus, lottieDiscovery, lottieDiscoverys, tvConnectStatusTips, tvDeviceName, tvSearchStatus, tvTitle. It then calls ViewBindings.findChildViewById and leaves the missingId block at the first null. The lookups themselves are fine. The problem is the container class. Layout view ids are generated under R.id, so R.ViewIds probably doesn't resolve, and the whole binding can't compile.

The fix is to change only that qualifier, from R.ViewIds to R.id, and keep each identifier exactly as written. Names like tv_reload in ActivityWrongExtrapolationBinding are snake_case even though the field is tvReload, and they have to stay so they match the layout ids. The same goes for lottieDiscoverys, however odd it looks. I could add a ViewIds alias class instead, but that would shadow the real resource ids and go stale whenever a layout changes. Keeping the order of lookups and the id-before-search pattern matters, because the exception reports whichever id was assigned last before the break.

The same rename is needed in the other bindings: business label scan, draft name popup, D2 print method popup, wrong piece, instruction manual popup, wrong extrapolation and the rest. I should still search the project for any remaining R.ViewIds references. A test should inflate each layout and check that bind() succeeds. It should also remove one child view and check that the error names that child's id, which confirms that the lookup order and the reporting both still work.